The Robolectric test driver for MainActivity only sees the activity's own Compose tree. A Compose dialog, bottom sheet or popup has its own window, so its texts never show up in the driver's text list, and its buttons and fields cannot be clicked or typed into. Tests of confirmation dialogs or sheets either fail or cannot be written. The driver should also be able to start the activity with a given intent, such as a launcher shortcut's or a notification's, so that those entry points can be tested as well. Plain launch should keep working as it does today.

Today AppDriver finds its single Compose root by walking down from the activity window's decor view. It recurses through each ViewGroup until it meets a view that is a ViewRootForTest, and stops at the first one. That root is used by every operation: laying out after idling, collecting texts, collecting text fields for typing, and finding a node to click. A Compose Dialog or ModalBottomSheet gets its own window and its own compose view. That view is not a child of the activity's decor view, so the walk never reaches it and anything shown above the activity is invisible to the tests.

I could try to find those other windows by asking Robolectric for its window manager's views. That depends on shadow internals, and the ordering is unclear to me. Compose offers something simpler: ViewRootForTest.Companion.setOnViewCreatedCallback fires for every compose root as it is created, which is the same hook Compose's own test rule uses. So I register it in launch, before the activity is built, and keep every root it reports in a list field. That list holds the activity's root first and dialog roots in the order they were created, which is close enough to stacking order for tests. The decor view walk becomes unnecessary, and so do the View and ViewGroup imports.

Roots stay in the list after their dialog closes, so I need a filter. It keeps only roots whose getView() is still attached to a window. A dismissed dialog's view is probably detached, and it then drops out of texts, layout and lookup without my removing it. A re-shown dialog makes a new root, which the callback adds again. The callback is static and global, so a second AppDriver in the same process replaces it. Each launch sets it anew, which should be enough, since tests run one driver at a time.

Each operation then uses the shown roots in a way that fits it. The layout step calls measureAndLayout on every shown root. texts() concatenates the roots' texts, activity first, then the dialogs above it. find searches from the last root backwards, so a label that appears both under a dialog and in it resolves to the dialog, which is the one a user could actually tap. type collects fields only from the topmost root, because the focused window is the one that takes input and index 0 should mean the dialog's first field, not the screen behind it.

For intents, launch() now delegates to a new launch(Intent), which passes the intent to Robolectric.buildActivity. A null intent is treated as the default launcher intent, so the old behaviour stays unchanged. I use the fully qualified android.content.Intent rather than add an import, but that is only a matter of style.

Tests should pin down five things. A dialog's title and buttons should appear in texts() after the activity's texts. Clicking a dialog button should work even when the same label exists on the screen behind it. Once the dialog is dismissed, its texts should vanish from texts(). A field inside a dialog should take typed text at index 0. Another test should launch with a shortcut-style intent and check that the expected screen opens.